Several request methods in the album API implementation take their arguments under names that say nothing or the wrong thing: `s`, `first`/`second`/`third`/`fourth`, and a `groupId` that actually carries a notice id. To know what goes where, a reader has to lean on nearby comments or trace the URL being built. I want these parameters named for what they are, in both the implementation and the `AlbumApi` interface, with comments that merely restate a name dropped. Requests must go out exactly as they do today: same paths, same query and form keys, same values.

Right now `findDeletePictures`, `findEditAlbum` and `findCreatAlbum` take positional names like `first`, `second`, `third` and `fourth`. A javadoc line above each spells out the order, such as "album id, name, description, visibility ("power")". `loadAdInfo`, `deleteClassAlbum` and `getExamClasses` use `s`. `getNoticeDetail` names its id `groupId` and builds `/notice/` + groupId. The comment above it has to explain that the value is really the notice's id, passed by NoticeDetailFragment. Each method works, but the meaning lives only in comments that can drift from the code. The `getNoticeDetail` name is actively misleading, because group ids show up elsewhere in this API.

The fix is to rename, not to add more documentation. The URL and the `params(...)` keys already give the real meaning. `findEditAlbum` posts to `/album/{first}/edit`, so `first` is the album id. `findCreatAlbum` posts to `/class/{first}/album/create`, so there it is a class id. The second, third and fourth arguments map to the keys `name`, `description` and `power`. `findDeletePictures` puts `second` into `ids`, so it becomes `pictureIds`. `getExamClasses` hits `/exam/{s}/classes`, so `s` is `examId`. `deleteClassAlbum` just delegates to `findDeleteAlbum(context, albumId)`, so its parameter is `albumId`. I considered keeping the old names and tightening the comments, but that keeps two sources of truth.

Once the names carry the meaning, most comments become redundant. I keep only what a name can't say. For `findDeletePictures`, an empty `pictureIds` deletes the whole album, so that note stays. For the two album methods, `power` is the album's visibility, which the bare key doesn't make obvious. For `loadAdInfo`, the varargs holds the school id. The "s: exam id" and notice-id comments go.

One edge case: `loadAdInfo` renames its varargs to `params`, and the body also calls the helper method `params(...)`. Java keeps method names and local variables in separate namespaces. So `params("schoolId", arg(params, 0))` still resolves the call to the helper and the argument to the array. It reads a little densely, but it compiles and matches the interface's `getSplashImage(Context, String... params)`. Parameter names aren't part of a Java signature, so callers and overrides don't break. Still, I'll mirror the names in `AlbumApi` so the interface reads the same as the code. Some interface javadoc still talks about "four positional strings" and "first two params". That wording is probably worth a look once the names are descriptive.

Nothing observable should change. Every path segment, form key and value in these methods stays the same, including `uid()` and the `get`/`post` choice. Only local identifiers move. Callers such as the Find*Task classes and NoticeDetailFragment pass arguments by position, so they need no edits.

A test, if one exists or gets written against a stubbed HTTP layer, should pin down the outgoing requests. `findEditAlbum` should post to `/album/{albumId}/edit` with `uid`, `name`, `description` and `power` in that mapping. `findCreatAlbum` should use `/class/{classId}/album/create`. `findDeletePictures` should send `ids` equal to the second argument. `getExamClasses`, `getNoticeDetail` and `deleteClassAlbum` should hit the same paths as before. `loadAdInfo` should still send `schoolId` from the first vararg. That last one is the case most at risk from the name overlap.